The activities are full of explicit casts on findViewById results, fully qualified class names where an import would do, and static constants reached through instances. These trigger IDE and lint warnings and add noise. The code should compile cleanly with these redundancies gone and behaviour left unchanged.

In MainActivity's onCreate I look up the Toolbar, the RecyclerView for the course grid and the ProgressBar with findViewById and cast each result explicitly. With the support library version the project now targets, findViewById is probably generic, so the return type is inferred from the assignment target. That makes the casts redundant and they show up as warnings. I'll drop them for toolbar, courseList and progressBar. The two TextView casts used inline for setTypeface stay as they are, since there is no assignment for inference to work from.

The same cleanup goes across the other activities: ProvinceActivity, SelectBoardActivity, ResultActivity and BrowserActivity. Where HitBuilders is written with its full package path, I'll import it instead. In AppUtils, TYPE_MOBILE and TYPE_WIFI should be read from ConnectivityManager rather than through the instance. Nothing here changes runtime behaviour. A build that compiles, plus launching each screen to check the views still bind, is enough.